The shared game-math helpers are hard to read because their names do not match what they hold or compute. The three perspective settings are labelled so that the near-plane value sits under a field-of-view name, the far-plane value under a near name, and the angle under a far name. The swing-speed helper and the country rating table have generic names, and the motion helper's parameters are named gain and display. Everything should say what it means, so the swing physics and the 3D setup can be followed and tuned safely. Rendering and gameplay must behave exactly as they do now.

Every layout in PongGame, and probably in the table, ball, ground and settings code, calls setPerspective with GameMath.PERSPECTIVE_FOV, PERSPECTIVE_NEAR and PERSPECTIVE_FAR in that order. The values are 1024, 10240 and 276. Read by position, those are a near distance, a far distance and an angle. So the names are shifted by one slot, and anyone tuning "FAR" would really be changing the angle. I will rename the constants to PERSPECTIVE_NEAR, PERSPECTIVE_FAR and PERSPECTIVE_ANGLE and give them the same values in the same order. Each setPerspective call then passes the identical triple. I will not reorder the arguments at the call sites, because that would change what the renderer receives.

The swing code in PongGame updates swingPower with linearIndex(swingPower, 1, step). The formula is base + value × increase, which is really speed plus acceleration times time. I will rename it to speedAfter(speed, time, acceleration). The body becomes speed + acceleration × time, which gives the same result for the same arguments. That means all four backswing and forward-swing calls only need the new name, with their arguments left as they are. computeDelta keeps its name, but its parameters become time and acceleration, and its doc example changes to match. BOARD_LAYOUT becomes COUNTRY_RATINGS, and the settings screen indexes it under the new name.

All of this is renaming, so every reference across the project has to move together or the build breaks. I still need to check any remaining users in files I have not touched yet. Tests should pin that speedAfter(10, 5, 3) is 25 and computeDelta(3, 4, 2) is 2. They should also pin that each layout still receives 1024, 10240 and 276 in that order.